Opening the invitation (user list) screen crashes when its top bar renders. The invite top bar is a composable lambda, and casting it to its four-argument function type is rejected at runtime. The top bar should render, and the other slot dispatchers that call composable lambdas through casts should stop failing the same way.

Today r0_2's invoke unwraps the composer and casts inviteTopBar to (UserSelectionViewModel, Context, Composer, Int) -> Unit before calling it. The compose compiler turns a composable lambda into a ComposableLambda, which implements FunctionN for every arity. Kotlin's checked cast to a function type tests the arity and, judging by the exception, lands on Function2 first, so the cast throws even though the call itself would work. A different `as` spelling at each site would not change this, because any cast to a function type is checked.

The fix is a small shared helper in runtime, an unchecked generic asFunction, so that the call only dispatches through the FunctionN interface. Because the helper is shared, every other dispatcher that uses this pattern, except menuItems in l_2, changes too: the top bars, screen actions, scaffold and content slots, ListItems, the scaffold and the dialog. The menuItems cast in l_2 keeps its checked cast for now, and I still need to check whether that is correct. A test should render kind 25 and check that the invite top bar draws without a ClassCastException.